AnnotatedString builders across the UI code are created through an unclear three-argument constructor call, `Builder(0, 1, null)`, instead of the library's ordinary no-argument constructor. Every call site should use the plain public constructor, so that it reads clearly and does not depend on an unusual constructor signature. The resulting text must stay exactly the same.

The expanding single-select filter title starts from `new AnnotatedString.Builder(0, 1, null)`. It then pushes a `SpanStyle` whose font weight depends on `isEmphasized()`, and the style is popped in a finally block. From the shape of the arguments, the leading 0 is probably a capacity, with the 1 and the null marking it as "use the default". The builder therefore probably gets the same default capacity that the no-argument `Builder()` gives. I am not changing behaviour, only the way the builder is constructed. This call is also tied to an odd signature that could stop matching if the library changes.

I could pass an explicit capacity through the single-int constructor instead. I'm not doing that, because none of these callers knows a meaningful size and it would change the initial sizing. The same call appears in many places, including the text masking, `toAnnotatedString`, the clickable text, price, terms and chat title code. All of them should switch together so the pattern doesn't linger.

The builder still starts empty, and the push/append/pop sequence stays as it is. A test should check that the built title's text and span ranges are unchanged for both the emphasized and default font weights.